When a habit's subtask list contains a Regular subtask, which should never sit under a Habit, the habit UI logs and drops it. The computed "next subtask" can still point at that dropped Regular subtask. The next subtask should come only from the subtasks the habit actually keeps.

In toUIHabit I count Regular subtasks and log an invariant violation when any appear. I then build embeddedOnly by filtering them out. The problem is that GetObjectiveNextSubtask().runFromUISubtasks still receives the unfiltered subtasks list. If a Regular subtask slips through, it can be picked as nextSubtask. The UIHabit would then surface something the rest of the mapping deliberately discarded, which is inconsistent with the log message that says those subtasks are dropped.

The smallest fix is to pass embeddedOnly to runFromUISubtasks, so the next-subtask choice works on the same filtered list as everything else. If every subtask is Regular, the list is empty, and I still need to check that runFromUISubtasks handles an empty input gracefully, probably by returning null. A test should build a habit whose subtasks mix Habit variants and a Regular one, and assert that nextSubtask is never the Regular subtask.